The binding base-class constructors label their first two parameters `root` and `view`, but the first is the binding component and the second is the root view. The names mislead anyone reading or subclassing these bindings. They should be renamed consistently across all item bindings, with no change in behaviour.

Each abstract binding, such as ItemLevelInfoBinding, takes an `@Nullable Object root` and a `View view` and passes both straight to the ViewDataBinding super constructor. The object is really the binding component, and the view is the root. So the name `root` sits on the wrong argument, and a subclass author could easily swap them. ItemLevelInfoBinding already has a comment warning about its unusual argument order for icon, texts and container. Misleading names on the leading arguments make that hazard worse. I am renaming to `bindingComponent` and `root` and passing them through in the same order.

This is only a rename of parameters. The order, types and field assignments stay as they are, so callers and Impl subclasses need no change. I am applying the same rename to the sibling bindings. In ItemMainGameBinding I am also renaming `gameText` and `container` to match the fields they set. Tests only need to confirm that everything compiles and that the views are still assigned to the right fields.